Song download status is passed around as bare integers: 2 for done, 1 for paused, 0 for not yet requested, and negative values for downloading, failed and waiting. These appear in the song list fragment, its adapter and the database loader. Reading or changing the state logic means remembering what each number means. The statuses should have readable names, with behaviour unchanged.

Right now the fragment's status scan sets 2 when both the lrc and mp3 files exist. It sets 1 when only some of the files, or temp files, are there, and 0 otherwise. The broadcast receiver resets a matching song to 0. The adapter branches on 2, 1, 0, -1, -2 and -3 when it picks the button look and handles taps, and the DB loader starts every song at 0. Nothing ties these numbers together, so a typo or a wrong sign would slip by unnoticed.

I'll refer everywhere to named constants on SongItem: STATUS_DONE, PAUSE, STATUS_INIT, DOWNLOADING, DOWNLOAD_FAIL and DOWNLOAD_WAIT. An enum would mean changing the getter and setter types and every caller, so I'm keeping int constants to make the change purely mechanical. Each constant must keep its current value. Otherwise the adapter's fallthrough, where an unknown status keeps the recycled button's old look, could start showing up. All call sites have to move together: fragment, adapter and WorkDBManager. A simple check is that every constant equals its old literal and that the button text for each status stays the same.